The sealed auction detail view model no longer lines up with the shared screen and bottom-sheet components it uses, so the London sealed auction feature probably does not build. The info banner, the basic confirmation sheet, and the sealed auction sheets (initial info, offer, ending info) are all called with parameter names they no longer accept. The navigation argument is also read through a helper that no longer fits. Please bring the view model in line with those components without changing behaviour: the same texts, the same button-to-action pairing, and the same navigation argument.

Today the view model reads its SealedAuctionDetailArg through getNavigationArg and takes londonTransactionData from it, and auctionId comes from that. It then builds a few UI models with named arguments. InfoBannerContentData gets bannerImage, bannerTitle, bannerTitleColor, bannerDescription and bannerSubTitle. BasicSBottomSheet gets title, description or annotatedDescription, buttonPrimary and buttonSecondary, with onPrimaryClick and onSecondaryClick. The sealed auction sheet classes get names like content, onButtonClick, bidPriceInput, timerFlow, blinkTime, sheetState, endingStatus, onDynamicAuctionClick and onCloseClick. These names probably no longer match the constructors. Other screens in the same effort are also moving to a newer shape, for example SahiScreen(viewModel = …), state and bottomSheetManager, so this file needs the same treatment.

For the argument I will read it straight from the SavedStateHandle with savedState.get<SealedAuctionDetailArg>("params"). I am not keeping a wrapper helper. The other call sites are moving toward the plain API too. One thing needs checking: "params" has to be the key the navigation layer writes when it opens this screen. If it is not, transactionData quietly becomes null. A missing argument already gives a null transactionData and a null auctionId, and that stays the same.

The renames are mostly one to one. The banner uses iconResId, titleString, titleColor and descriptionString. The subtitle goes to descriptionResId, which suggests it is a string resource and not a plain string. I should check the type of infoBannerSubTitle so that slot is right. The offer sheet takes text, onConfirmClicked, remainingTime, animationStartTime and bottomSheetState. errorMessage, softFloor and startingPrice keep their names. The initial info sheet takes description and leftButtonAction. The ending info sheet takes sealedAuctionEndingStatus.

The risky part is the buttons, because primary and secondary now become right and left. In the bid confirmation sheet, cancel was buttonPrimary and its action reopens the offer sheet and calls edrHelper.clickCancelOffer. Confirm was buttonSecondary and its action hides the sheet and calls createBid. So cancel maps to rightButtonTextResId with rightButtonAction, and confirm maps to leftButtonTextResId with leftButtonAction. If I mix up one side, the label and the action no longer match, and "cancel" could place a binding bid. The sub-user sheet has one OK button, which was primary, so it becomes right. In the ending info sheet, the action that navigates to my account (NavigateToMyAccount) goes on the left and closing goes on the right. I will check each of these against the component's layout rather than guess from the names.

Other screens need the same migration, such as the city/town selection screen, the date selection bottom sheet action, and the car-part sheet. I will probably check whether any other caller still uses the old BasicSBottomSheet or banner names.

Tests should pin down four things. First, the argument is resolved from the SavedStateHandle under "params" and fills auctionId. Second, in the bid confirmation sheet the cancel-labelled button reopens the offer sheet and logs the cancel event, and the confirm-labelled button calls createBid. Third, the sub-user sheet's OK button hides the sheet. Fourth, the ending info sheet's left action sets the NavigateToMyAccount state, and its right action only hides the sheet.